The Javadoc comments in ArticleDetailTest begin with internal journey codes such as "J13" and "J35". Readers outside the team cannot tell what these codes mean, and the codes go stale. The comments should describe the behaviour in plain words. A missing blank line between two tests should also be restored.

At present the class Javadoc reads "J13 article detail and J35 partner content, opened from a channel list row." The comment on backWhileAPictureDownloadsSavesNothing also starts with "J13". These prefixes are probably references to an internal journey catalogue. They add nothing to the sentence, which already describes the scenario, so I am dropping them and leaving the rest of each sentence as it is. I considered mapping each code to a descriptive phrase, but the existing wording already covers what is being tested, so that would only add noise. I am also inserting the missing blank line between that test's closing brace and the @Test annotation on commentBarDrawsAWordOnEachButton, to match the spacing used elsewhere in the class.

Other test files probably carry the same codes, so they need a look and the same cleanup for consistency. This is a comment and whitespace change only. No assertions, annotations or test behaviour change, so no new test is needed. The existing suite should still compile and pass unchanged.